The animator listener that fades the video container over the image in the featured-items carousel cell names its callback parameters arg0. That name tells a reader nothing. Other animation listeners in the codebase share the same problem. The parameters should have meaningful names so the callbacks read clearly, with no change in behaviour.

In FeaturedItemsCarouselCellView, the anonymous Animator.AnimatorListener attached to videoContainer's alpha animation overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes an Animator parameter called arg0, and none of the bodies reads it. onAnimationEnd and onAnimationCancel both set imageView's alpha to 0, and the other two are empty. I'm renaming each parameter to animator. That matches the type and the way other listeners in the project are being cleaned up, for example animation in PagerDiaporama and LayoutElement, and values or element where those fit better.

A rename is the whole change. Java override resolution depends only on signatures, not parameter names. Because the bodies never reference the parameter, nothing else in this method has to change, and nothing outside it can depend on the name. The fade timing and the alpha handling on end and cancel stay exactly as they are. No new test is needed. It is enough that the class still compiles and that the existing fade behaviour still holds.